The fake backend behind our Robolectric tests keeps a user's 余额 in three unrelated places: the cashier's balance payments use a shopping-side balance, live-room gifts use a live-side balance, and the rewards section holds the balance the account pages show. So a balance payment at the cashier or a gift in a live room never touches the amount the user actually sees, and the three can disagree. We want one balance per user, the 余额 of their company in rewards, so every flow that pays from the balance draws from, and shows, the same money. The payment tests should check that single balance.

Right now PayTest checks balance payments against shopping's "balances" array for u1. The happy path expects "260.00" there after a ¥240.00 order. The shortfall test first writes "100.00" into that entry. The cancel test expects "500.00" to be left alone. WatchLiveTest does the same thing against live's "balances" map. The rewards section already models u1's 余额 as the first pay_types entry of its first balance_companies entry, seeded at 88.00. The class doc describes Ping An and Shanghai accounts but no balance at all. The root problem is that the server keeps two extra ledgers for the same money.

I'm making the rewards entry the only source of truth. The alternative would be to keep shopping and live balances and sync them into rewards. That still leaves three copies that can drift, and it still makes tests pick one to assert on. So the server's cashier and gift handlers, which I still need to go through, should read and debit rewards' pay_types money directly. The shopping and live "balances" seed data should probably go away. In PayTest I'll add a small balance() helper that walks rewards → users → u1 → balance_companies[0] → pay_types[0]. Every assertion then goes through it, and the class doc gets the 88.00 balance at one company.

The seed value changes the setups. 88.00 is already short of the 240.00 order, so the shortfall test no longer needs to lower anything, and I can drop its override. The success test must now raise the balance to "500.00" first so the 240.00 order still leaves "260.00". The test that backs out of the payment until the cashier finishes should assert the untouched seed, "88.00", and that no activity is started. In WatchLiveTest, 88.00 would cover a 火箭, so the gift test sets money to "10.00" before opening the room. It keeps expecting "9.00" after the first gift and a 余额不足 toast on the next. Amounts stay two-decimal strings, so the server has to write money back in that same format.

The tests should pin down three things. A successful balance payment marks the order "paid" and reduces the rewards money by exactly the order price. A shortfall leaves both the order and the money unchanged. A cancelled payment leaves the seed intact. The live gift test covers the second consumer of the same balance. Any other code that still reads shopping's or live's "balances" needs a look once the handlers are moved.